The gallery thumbnail still uses the old lower-camel design tokens for border width and shadow elevation (`DarBorders.active`, `DarBorders.hairline`, `DarElevation.flat`). Other screens now use the PascalCase names, so this file has to match them to keep building and stay consistent.

In `ProductImageGalleryThumbnail`, the border width follows `isSelected`. A selected thumbnail gets `DarBorders.active`, the others get `DarBorders.hairline`. The colour is chosen the same way, with `forestPrimary` for the selected one. The Surface passes `DarElevation.flat` as its shadow elevation. The sibling cards (bag item, showroom category and collection, order history, saved address, saved screen item) are moving to `DarBorders.Active`, `DarBorders.Hairline` and `DarElevation.Flat`. The old member names probably stop existing once that rename lands, so this file would fail to compile.

The fix is a straight rename of the three references. The selection logic, the colour choice, the semantics and the `gallery_thumb_$index` test tag all stay as they are. I'm not adding aliases for the old names, because keeping both spellings would undo the point of the rename. I still need to check for any remaining lower-case token references elsewhere in the project. Existing tests should confirm that a selected thumbnail still draws the active border in `forestPrimary` and an unselected one draws the hairline.